The Wi-Fi input panel, like its sibling input panels for phone, message and URL, depends on helpers with unclear names. Child-view lookup goes through com.bumptech.glide.d_2.a, null and uninitialized checks go through ca.x_2.g and ca.x_2.l, and the done callback is typed as gd.a_2. None of these say what they do, and the view lookup wrongly appears to come from an image-loading library. The panel should use the standard view-binding lookup, the Kotlin intrinsic checks and the plain zero-argument function type, without any change in behavior. That makes the code readable and keeps it consistent with the other input panels.

WifiInputView inflates input_wifi with attachToRoot false and adds the root itself. It then looks up five children in turn: input_name, input_pwd, logo_box, ly_create and pass_method_action. Before each lookup it sets i to the id being looked up, so a failure names the first missing view. Every lookup currently calls com.bumptech.glide.d_2.a(root, id). The context check calls ca.x_2.g(context, "context"). The guard in getIsShowLogo calls ca.x_2.l("inputTextBinding") and then throws null. The onDone field is typed gd.a_2. Going by how they are used, d_2.a is probably a find-child-by-id returning null when absent, x_2.g is a not-null parameter check, x_2.l raises the uninitialized-property error, and a_2 is a no-argument callback. I still want to confirm each of these matches its standard counterpart exactly.

I'm replacing each one with the library equivalent it appears to be: ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Function0. I could instead rename the helpers in place. But these are standard library calls, and using them directly removes the misleading glide package from view code. The sibling panels (PhoneInputView, MessageInputView, UrlInputView) get the same treatment, so all the input forms read alike.

Behavior has to stay the same. findChildViewById returns null for a missing id, so the chained if checks and the i bookkeeping still produce the same failure. The casts to AppCompatEditText, CheckBox and Button still throw if the layout holds a different type. The order of arguments passed to AdMediaBinding is untouched, and getIsShowLogo's cast depends on that order. Changing the type of onDone from gd.a_2 to Function0 is the risky part. Any code that assigns or invokes onDone must work with Function0. If gd.a_2 has its own invoke method, callers may need updating, so I'll search for every use of onDone before finishing.

For tests, I want to inflate the panel and check that construction succeeds. I want to check that getIsShowLogo follows the logo checkbox's checked state. Where possible, a layout missing one of the ids should throw with that id named in the message. A test should also assign a Function0 to onDone and confirm it fires when the create action runs. The same checks should cover the sibling panels so the shared lookup stays equivalent.